In the course viewer's detail panel, the "major" field shows the course's subject name, not its major. Correct that. The course item should also be handed to the public course download screen as a Parcelable rather than a Serializable, so both screens pass it the same way.

Right now the detail view fills the subject TextView from courseItem.subjectName. It then fills the major TextView, course_detail_fragment_major, from subjectName too. That is a copy-paste slip. The item has a major field, so the major view should read courseItem.major. When the user opens the download screen, the code puts courseItem into a Bundle with putSerializable under the key "courseItem".

The course item class is probably being switched to Parcelable elsewhere. If so, putSerializable would no longer fit and the receiving side would need getParcelable, so I use putParcelable with the same key. OBLV10PubCourseDownloadActivity still needs checking: it must read the extra with getParcelableExtra or getParcelable, or it will get null. Any other place that passes courseItem as a Serializable needs the same fix. A test should check that the major label shows the major and not the subject. It should also check that the download screen gets a non-null item with the same fields.